The history screen's tab-select listener is written against unclear names (`com.flyco.tablayout.d.c_2`, with methods `a` and `b`) rather than the FlycoTabLayout library's published listener API. That is hard to read and may not build against the library. It should use the library's real interface, and tab switching should behave exactly as it does now.

Right now `YcHisActivity` passes an anonymous `com.flyco.tablayout.d.c_2` to `binding.tabLayout.setOnTabSelectListener`. It overrides `a(int)` and `b(int)`, and both bodies are empty. The comment says tab and page changes rely on the default pager behaviour, so nothing here carries logic. The real problem is that these names say nothing about which callback is which. They probably don't match what the library exposes either. I'll switch to `com.flyco.tablayout.listener.OnTabSelectListener`, with `a` becoming `onTabReselect` and `b` becoming `onTabSelect`. That is the same mapping I'm using in `YcProudPlACtivity`, `MYCSearchResultActivity` and `HomePageFragment`, where the BaseQuickAdapter and utilcode names get the same treatment.

Keeping the mapping the same everywhere matters more than it looks. Both bodies are empty today, so a swap would change nothing now, but it would quietly misplace any logic added later. The offscreen page limit and the empty `ViewPager.OnPageChangeListener` stay as they are. A check only needs to confirm that the activity compiles against the library and that selecting and reselecting tabs still moves the pager as before.